The station widget's list factory builds every label through a chain of StringBuilder calls and two small helper classes, one for appending resource strings and one for putting the widget id into intents. This makes simple text like "[ name ]" hard to read and review, and hides what ends up in each intent. Related widget code also uses raw values such as a bit-shifted mutable flag and a literal settings action string. The widget should stay the same for users, with the same text, click targets and refresh behaviour, but its code should read plainly and use the platform's named values.

Today `StationWidgetFactory` formats each row by hand. Message, station, arrival and seat texts and the START and TURN status prefixes are built with `new StringBuilder().append(...).toString()`. Some go through `MessageFormatter.appendString` or `MessageFormatter.concat`. When the header RemoteViews are assembled, the widget id is attached to the service, list-template, reload and start intents through `IntentExtras.putIntExtra(intent, EXTRA_APPWIDGET_ID, widgetId, 1)`. The `widgetId` field starts at a bare `0`, and a comment explains that 0 is the value of `INVALID_APPWIDGET_ID`.

None of that is wrong, but it is noisy. The reader has to know what two helpers do in order to know what a label says or what an intent carries. I want each expression to show its output directly. Using `"[ " + x + " ]"` and `context.getString(...)` makes the bracket and spacing rules visible where they apply. Plain `intent.putExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, widgetId)` shows exactly one int extra. Before dropping the helpers, I still need to check that `appendString` only appends the resource string and then the suffix to the builder, that `concat` only joins its arguments, and what the trailing `1` in `putIntExtra` means. If that argument changes behaviour, such as a condition or a different key, a plain `putExtra` is not equivalent and I have to handle it openly.

I could keep the helpers and just tidy their call sites, but they add nothing that Java string concatenation and `Intent.putExtra` don't already provide. Removing them from this file also lets me drop both imports. The related widget providers and the stack-view factory follow the same idea. They replace `IntentExtras` with `putExtra`, replace `1 << 25` with `PendingIntent.FLAG_MUTABLE`, and replace the literal background-data settings action with `Settings.ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS`. Whether `helper.IntentExtras` and `helper.MessageFormatter` still have other callers needs a look before either class is deleted. I will also rename `reloadListIntent` to `itemClickIntent`, because it is the list item template and not a reload, which matches the stack-view factory's naming.

Output has to stay the same in the edge cases. `StringBuilder.append(null)` and string `+` both render null as "null", so a null `arrivalTime1` or `remainSeat1` behaves as before. Most of these fields are already guarded by `TextUtils.isEmpty`. For the destination, the old else branch only rebuilt `dest` unchanged, so it can go, and the branch that truncates names over 10 characters to `maxNameLength` plus ".." stays. The seat tag keeps its exact form: "[", then value and unit, then "] " with a trailing space. The congestion, last-bus and low-floor tags keep "[ … ] ". The fixed "[ 2\uCE35 ] " label is untouched. The `switch` on `sourceType` is unchanged, so a null `sourceType` still throws, as the existing comment warns.

For `widgetId`, starting from `AppWidgetManager.INVALID_APPWIDGET_ID` instead of `0` makes the guard before `notifyAppWidgetViewDataChanged` read as what it means. Since the constant is 0, there is no behaviour change, and I will reword the comment so it no longer relies on that value. Request codes and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` on the PendingIntents stay as they are.

A test should check the row text for each status, START, TURN, END and the live branch under "001", "002" and "003", against strings written out literally. It should include a station name over 10 characters, the `remainSeat` value "-1", congestion values "0" and "-1", and an empty destination. It should also confirm that each intent carries `EXTRA_APPWIDGET_ID` equal to the widget id, and that no list refresh is requested when the id is missing.